Throughout the service layer, including MapConfigService, every repository lookup and save is wrapped in an explicit cast, such as (MapService) or (MapDataType) around findById(...).orElse(null) and around save(...). These casts add noise and hide what the repositories actually return, and IDEs flag them as redundant. Please remove them across the services, wherever the repository already returns the entity type, so the code reads cleanly and relies on the repository's typing. Nothing should change in behaviour: lookups, swaps, reordering and saves must keep working exactly as they do today.

Every place in MapConfigService that fetches or saves an entity casts the result: updateSthById casts to MapConfig, exchangeSortById, exchangeToTop and exchangeToBottom cast to MapService or MapDataType, findMapServiceById returns a cast MapService, and the save-or-edit method casts both the old-service lookup and the return of mapServiceDao.save(service). When a repository is declared with its entity type, findById returns an Optional of that type and save returns that type. So these casts are doing nothing except adding clutter and compiler or IDE warnings.

The casts most likely come from a time when the DAOs were used raw or were typed loosely. Before I drop them, I need to confirm that mapConfigDao, mapServiceDao and mapDataTypeDao each declare their entity type and an id type that accepts a String. If any of them is still raw, removing the cast would stop it compiling, and that DAO would need its generic parameters fixed first. The same check applies to the repositories in the other services that use the same pattern: model3DConfigDao, terrainConfigDao, dataClassifyHotTagsRepository, hotTagsRepository and sysUserDao. Compilation is the real gate here. If the build succeeds with the casts gone, the types line up.

I am only removing the casts. I am not rewriting the lookups, for example into orElseThrow or Optional chains. That would change what callers observe when an id is missing, and this task is meant to be behaviour-neutral. Suppressing warnings instead would leave the noise in place. Casting null to a reference type never throws, so each method keeps its current result for a missing id. In MapConfigService, updateSthById, exchangeSortById and the edit branch of the save method dereference the result right away, just as they do now. TerrainConfigService.setDefaultState and sort keep their explicit null checks and early returns. Model3DConfigService.sort keeps its indexOf of -1 path. DataClassifyHotTagsService keeps its ObjectUtil.isNotNull guard. Changing how missing ids are handled belongs in separate work.

Edge cases are few because this is a purely static-typing change. The int values from getSort() and getConfigtype() are used exactly as before, and the swap calls updateMapServiceSortById and updateMapDataTypeSortById keep their arguments and order. In HotTagsService, the add path's save and the update path's findById(...).orElse(null) lose their casts too. The exception message for a blank id is untouched, as is the ObjectUtil.isNull check that follows. In UserTokenServiceImpl, only the sysUserDao branches change. The AWS lookup branch and the quote-stripping of userId stay as they are.

Across the project, I should search for any remaining casts on findById(...).orElse(null) or save(...) in other services, so the cleanup is consistent. It should only apply where the repository is properly typed. Nothing else needs to change: no signatures, no callers and no DAO methods.

For tests, the main check is that the project compiles. Beyond that, existing behaviour is what should be pinned down. findMapServiceById should return the stored entity for a known id and null for an unknown one. The save method should return the persisted MapService and, when editing, copy pid and sort from the existing record. exchangeSortById should swap the sort values of the two records. TerrainConfigService.findOneCfg and Model3DConfigService.findOneCfg should return null for unknown ids. UserTokenServiceImpl should still return null for an unknown user id.